The no-sales screen's click handler cannot start the keyboard input check. It builds the check with an extra argument and passes it where a coroutine block is expected, which the check does not accept. Buttons for cases 0 and 1 must start the check properly.

Right now NoSalesInputCheck is a plain class holding the fragment and a caseIndex. It exposes a no-argument suspend operator invoke. Case 0 always awaits the result, and other cases first require the keyboard screen's text to be non-empty. NoSalesFragmentClickHandler is Java. It calls a launch-style helper with the fragment's lifecycle scope, two nulls, the check object and 3. That slot probably wants a suspend function taking a CoroutineScope. It also calls a three-argument constructor with a stray null, which does not match the two-parameter class.

From Java I cannot write a suspend lambda to wrap the call. So I will make the class itself implement suspend (CoroutineScope) -> Unit and override invoke(scope). Kotlin then produces the function-type shape the helper expects. The scope argument goes unused. Both Java call sites drop the null and pass only the fragment and the case index.

A test should pin down that case 0 launches and awaits regardless of input. It should also check that case 1 does nothing when the keyboard text is empty.